The translation and tafsir chooser, and the recitation list, now show a delete icon on files already on the device and let the user remove them. Deleting downloaded files is meant to happen only on the download page. Choosing a translation, tafsir or reciter should never cost the user a file they already downloaded. The chooser and the recitation list should only offer choosing and downloading, with no delete icon on any row. The download page keeps its delete as it is.

In TaftarAdaptor the delete branch currently runs when isFromDownload is true or when the row is Enabled and not Selected. So in the chooser, every downloaded file that is not in use gets a working delete icon. Inside that branch, the tick is hidden only in the download case. I will narrow the condition back to isFromDownload alone, so the chooser never wires up deletion. Inside that branch the tick can then be hidden without the nested check. I still need to confirm that deleteImage starts out GONE in the chooser's row layout or is hidden elsewhere in getView. Otherwise an idle icon could still show.

RecitationAdaptor finds imgRowDelete and attaches a click listener, but nothing in that code sets the icon's visibility. I will set it to GONE right where the view is looked up. This does not depend on the row layout's default. The listener can stay, since a GONE view cannot be tapped. Taking it out is a separate cleanup.

DownloadTest drives both delete paths now. Its delete helper asserts that the icon is VISIBLE, clicks it and confirms the dialog. One test uses it to remove tr_35.db3 from the chooser and then expects the download icon back. Another uses it to clear the reciter's audio and waits for existFileCount to reach 0. Both flows go away along with the helper. The download and choose checks stay, and so does the assertion that the first reciter has existFileCount 3 after the cancelled result. I am also dropping the issue-number prefixes from the test class comments. A good follow-up test would assert that imgRowDelete is not VISIBLE on a downloaded, unselected chooser row and on a recitation row. That pins the absence of delete rather than just not testing it.